The host-side tests in this module each run under Robolectric's stock runner, so we have no single place to control how they run. Every such test, MessageJobsTest included, should run under one project-wide runner, so a change to test setup can be made once for all of them.

Today MessageJobsTest is annotated @RunWith(RobolectricTestRunner.class). So are many sibling tests: FormatRulesTest, MessageHistoryTest, GuestLoginTest, LiveShareDialogTest and others. Any configuration the runner needs is therefore either repeated in each class or can't be applied at all. The javadoc says this test needs the whole graph (DaggerApplicationComponent, ui/base, LiveDataManager, the sensitive-word filter) and the navigator channel. That is the kind of environment a shared runner can set up in one place. I point the annotation at HostTestRunner in the app's own package, live.stream.audio.voice.chat.cuddle, and swap the import.

The rest of the file still uses Robolectric, RuntimeEnvironment and ShadowToast. HostTestRunner probably extends RobolectricTestRunner, so those APIs should keep working, but I need to confirm that. The same switch has to happen in every test class. The check is that MessageJobsTest's existing assertions, including the toast checks, still pass under the new runner.